ShortcutActivityTest borrows its click, install and item helpers from DetailActivity2Test. That ties one test class to another's internals. These fixtures should live in the shared voice test support, so any Robolectric test can use them without depending on a sibling test class.

Right now ShortcutActivityTest statically imports click, install and item from DetailActivity2Test. Its setUp registers com.example.alpha and com.example.beta through that two-argument install, and it declares throws Exception. DetailActivityTest pulls even more from the same class, and DetailActivity2Test carries the package-manager, reflection and polling plumbing itself. I am moving those helpers into VoiceTestSupport, which several tests already use for field. DetailActivity2Test then becomes a plain consumer like the others. It is better than leaving the helpers in one test and pointing the rest at it, because that coupling is the actual problem.

In the shared install I want the app label passed in explicitly, so the shortcut test now passes "alpha" and "beta". Nothing in the new setUp calls anything declared to throw, so the throws clause can go. The detail tests also need a generic open that takes the activity class, and I will probably fold their StubServer start into the shared helper. The shortcut tests should behave the same after the move. The labels are the only new input, and a test could check that they show on the saved shortcut tiles.